When the screen for resetting with security questions is recreated, for example after rotation or after being restored from the background, a second copy of the security-question fragment is added on top of the restored one. This gives overlapping UI and an extra back-stack entry. It should show exactly one instance.

Right now `onCreate` in `ResetWithSeqQuesActivity` always builds a new `ResetWithSeqQuesFragment`. It passes the intent extras as the fragment's arguments, adds it to `R.id.fragment_container`, and pushes it onto the back stack. On recreation the fragment manager already restores the previous fragment and its back-stack entry from `savedInstanceState`, so this unconditional transaction stacks a duplicate. I'll guard the whole creation-and-commit block with a check that `savedInstanceState` is null, which is the usual Android idiom. I'm choosing that over removing the old fragment first or finding it by tag, because it lets the framework's restore do its job.

One consequence is that the `seqQuesFragment` field stays unset after recreation. Any other method in this activity that uses it probably needs a look, and may need to re-fetch the fragment from the fragment manager. A test should rotate the activity and assert that the container holds a single fragment and the back-stack count is unchanged.